When there is no external storage, the share actions (files, snapshots, device and QR-code images) should show the SD-card error toast and stop. They check only for a null cache path, but the path utility can return an empty string instead, and then sharing runs into a broken path. The empty case should count as "no storage".

Right now FileViewModel.shareSelect guards the share with `PathUtils.getExternalAppCachePath()==null`. It shows FILE_SDCARD_ERROR and returns only when the value is null. If the utility reports missing external storage with an empty string, the guard lets it through. The copies are then staged relative to an empty base path and never land in a real cache directory. The same null-only check is repeated in the QR share activities, DeviceItemViewModel and SnapShotDisPlayViewModel. AppUtil's shareTempPath and qrCodePath also use it to choose between the external cache and dataFilePath.

I'll switch each check to TextUtils.isEmpty, which covers both null and "". That is simpler than adding `|| .isEmpty()` at every call site. I'll add the android.text.TextUtils import where it's missing and update the comment to say "empty" rather than "null". A test should confirm that both a null and an empty cache path give the toast and do not share, and that AppUtil falls back to dataFilePath in both cases.